The username/password sign-in screen no longer builds against the shared code it depends on. It still uses the old names for the API result cases, the old back-handler parameter of the shared login layout, and the old way of reaching the password-encryption helper. It also expects a non-null response, even though no result exists before the first request. The screen should compile and behave as before: save the session and leave the login flow on success, show the error text on failure, and do nothing while no result exists yet.

Today the screen's `LaunchedEffect(response)` checks `response is ApiResult.Success3` to call `saveLoginData` and navigate, and checks `ApiResult.Error2` to fill `faildText` through `errorHandler`. The sign-in layout gets its back action through `loginpageMainComponent(..., firstButtonOnClick = ...)`, and the password goes through `AppUtils.instance.encrypt`. The shared result type, the layout and `AppUtils` appear to have moved to plain `Success`/`Error`/`Loading` cases, an `onback` parameter and a direct `AppUtils.encrypt` call. So this file and its siblings (reset password, OTP verification, search, the connect dialog, the reset fragment) all need updating together. The reset-password screen already used a different spelling, `onBack`, so both spellings need to collapse to the layout's current one.

I'll rename the references in place rather than add aliases for the old case names. Aliases would keep two vocabularies alive, and every caller is being touched anyway. I'll make `response` nullable as `ApiResult<LoginRespose>?`. The caller probably feeds in observed state that is null until the first emission. An `is` check on a nullable value is simply false for null, so the if/else-if chain ignores it without an extra branch. Only the exhaustive `when` in the reset screen needs an `else`.

Behaviour should not change. A test should pin down four things. A success result calls `saveLoginData` with the response data and navigates while popping the login route inclusively. An error result sets the failure text from the message and response code. A null or loading value changes nothing. The request body still carries `gamer_name`, the encrypted `password` and `en` set to 1. Whether `encrypt` returns the same output as before still needs a check.